The self-care deposit attachment screen refers to its attachment-picker launcher and its navigation controller through short, unclear names (`b_2`, `d_2.a`) instead of the standard AndroidX Activity Result and Navigation APIs. This makes the screen hard to read, review and maintain. The code should use the recognisable library types directly, with the screen's behaviour unchanged. Other self-care screens should get the same treatment.

Today the fragment declares `mPickAttachment` as a lateinit `b_2<PickedAttachmentInput>`, typed against `AttachmentPickerActivityContract`. In both `navigateBack` and the path that calls `setFragmentResult(REQUEST_KEY, this)`, it gets its navigator from `d_2.a(this)` and then calls `navigator.R()`. Nothing in these names says what they are. From the generic parameter and how they are used, `b_2` is probably an `ActivityResultLauncher` and `d_2.a` is probably `NavHostFragment.findNavController`. Sibling fragments such as the defect-bike, change-support and pay-loading screens use `d_2.a(this)` the same way, so I'll rename consistently across them rather than add a local helper or typealias. A helper would just add another layer of indirection.

This is only a rename of types and calls, so runtime behaviour must not change. The result still has to be set before navigating back, and the launcher still has to be created wherever it is assigned now, probably in `onAttach`. I'll leave the `R()` call on the controller alone, because its meaning is unclear and it isn't in scope here. The main thing to check is that the new `ActivityResultLauncher` type matches what the picker contract registration returns. A test should confirm that picking an attachment still posts the result under `REQUEST_KEY` and then leaves the screen, and that `navigateBack` still leaves the screen.